In ExtendReadView's init(), the inflated layout is held in a local called inflate1, which sits next to a LayoutInflater named inflate and is easy to misread. Give the inflated view a clear, descriptive name so the setup code is easier to follow, with no change in behaviour.

Right now init() gets a LayoutInflater from mContext and stores it in a local called inflate. It then inflates book_detaitls_extend_layout into this, with attachToRoot true, and keeps the returned View in inflate1. From that view it looks up book_extend_group, book_orp_line and book_extend_list, and gives the list a LinearLayoutManager. Having inflate and inflate1 side by side makes it look as if there are two inflaters, when inflate1 is really the root of the inflated hierarchy. Calling it root says what it is.

I could also drop the local and call findViewById on this, since the layout is attached to this view. That would still work, but it changes the code's form, and a plain rename is the smallest edit that fixes the readability problem. The variable is local to init(), so nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. The existing view setup should still find the same three views.